The fade animations in ViewAnimations build their easing curves through a project-local interpolator helper, PathInterpolators. The related files are also dropping similar in-house helper wrappers in favour of platform, AndroidX or shared utilities. Fade-in and fade-out should keep their current 300 ms duration and their current curves, but should no longer depend on that helper, so it can be retired.

Right now fadeIn and fadeOut each call PathInterpolators.create with four cubic-bezier control values. Fade-in uses 0.4, 0.0, 0.6, 1.0 and fade-out uses 0.0, 0.0, 0.2, 1.0, and a comment notes that the two curves differ. The platform's android.view.animation.PathInterpolator already has a constructor that takes the same four control points. So I can build the interpolator directly with the identical values and swap the import. The animators, their update listeners, the AnimatorFuture and the completion listeners all stay as they are. I'm choosing the framework class over keeping a wrapper because the helper adds nothing over it, and the sibling files are making the same kind of swap.

What I need to confirm is that PathInterpolators.create really produced a cubic bezier with control points (x1, y1) and (x2, y2) in that argument order. If it didn't, the curves would change shape without anyone noticing. I also need to check that the app's minimum SDK supports PathInterpolator. A test should check that each fade still ends at its target alpha and that the interpolated value at a midpoint matches the expected bezier for each curve.